The offer test stops too soon on the detail screen for the "品质套餐" package. It checks only the total price and then saves. It does not check how the package splits into its parts: the pack titles, each pack's row totals, or that tapping a pack opens its description page. That breakdown is what users see and tap. Extend the test to cover it, so regressions in the package detail screen get caught.

Right now the test goes through the offer flow. It taps "品质套餐", checks that DecorationOfferDetailActivity opens with tv_price at 95904.00, and then goes straight to btn_save and the favors check against StandInServer. Nothing between the price and the save is checked. A wrong pack title, a wrong share of the price, or a dead link on a pack row would all pass.

I want to check what the screen shows for each pack. The first pack's title and label are read together and should come out as "基础施工". The third is split in an odd way, "软装配" in tv_pack3_title and "饰" in tv_pack3, so I check those two fields separately. The layout's reason for that split is unclear to me, but I test what it renders. For the row totals I don't tie each amount to a view id. I just look for 47952.00, 28771.20 and 19180.80 as text anywhere on the screen with Ui.text. These add up to 95904.00, so the test also shows the breakdown matches the price.

Next I tap layout_pack3. The current activity should become WebViewActivity, and the web view's last loaded URL should be BuildConfig.API_HOST plus "page/pkg-2-soft". The shadow of view_webview gives me that URL. WebViewActivity needs importing. After that I press back and run the host for 1500 ms so we land on the detail activity again before the save step. That keeps the existing toast and stored-favors checks working unchanged.